The recent-status screen keeps a flag that records whether the floating action menu is open, which decides whether the picture and video lists show selection state. The flag is called `isSaved`, which suggests something about saved files and misleads anyone reading the menu listener or the adapter binding. The surrounding code also has noise: a duplicated adapter refresh, needless non-null assertions and `toString()` calls, and a share message built awkwardly from a delimiter string. The flag's name should say what it means, and this code should be tidied without any change in behaviour.

Right now the activity has a public `isSaved` boolean. The menu toggle listener writes `opened` into it. Then `updatePictureAdapter` and `updateVideoAdapter` copy it into each adapter's `selectionMode` before calling `notifyDataSetChanged`. So the value only ever means "selection mode is on". The name `isSaved` hides that, and the listener's doc comment repeats the misleading name. I'm renaming the field to `selectionMode` so it matches the adapter property it feeds. I'm not inverting or reshaping the flag, because the adapters already use that vocabulary and a matching name needs no translation. The field is public and written from the listener, so the listener's assignment and its KDoc have to change too. I still need to search the project for any other reads or writes of the old name before the rename will compile.

In `updatePictureAdapter`, the else branch calls `notifyDataSetChanged` twice, once through `!!` and once through `?.`. The second call is pure redundancy, since the adapter has already been dereferenced with `!!` in that branch. Dropping it keeps one refresh. The video branch already calls it once.

In the file-listing code, `files!!` sits inside an `if (files != null)` block, so smart casting makes the assertion unnecessary. `absolutePath` is already a `String`, so the `toString()` calls do nothing. Removing them changes nothing at runtime. The sort by `lastModified` stays as it is.

The share branch builds its text by putting a `"\n            "` delimiter in front of and behind the message, with an embedded newline plus indentation between the two sentences, and then calls `trimIndent`. That works, but it is hard to read. A raw triple-quoted string with `trimIndent` should produce the same two lines. The leading and trailing blank lines get stripped, and the common indentation comes off. I need to keep the trailing space after "stories." and the package-name interpolation, so the text users share is unchanged. I'll also drop the redundant `android.os.` qualifier on the SDK check, since `Build` is already used unqualified in the same expression. And I'll rename the reflected `builder` to `method`, because it is a `Method`, not a builder. The reflective call to `disableDeathOnFileUriExposure` and its catch block stay the same.

None of this should change behaviour, so the checks are about equivalence. Toggling the menu open and closed should still flip selection display on the list that is currently visible, for both pictures and videos. The share text should match the old string character for character, including the line break and the trailing space. The picture list should refresh correctly after toggling even with only one `notifyDataSetChanged` call.